When the ExoPlayer view is released, it keeps holding audio focus. Other apps' audio can stay ducked or paused even though this player is gone. Releasing the view should always return audio focus and leave the view's focus state cleared.

Right now `release()` stops playback, but only if one of the three track types is loaded and the player is playing. It then releases the player whenever `mExoVideoView` is non-null, turns off keep-screen-on and resets `mIsPaused`. It never calls `abandonAudioFocus`, so focus requested earlier stays with us after release. `mAudioFocusGranted` also stays true, which probably makes the view think it still owns focus if it is reused. I'll abandon focus unconditionally with `mAudioManager.abandonAudioFocus(this)` and set `mAudioFocusGranted` to false, next to the other state resets.

I'm not gating this on `mAudioFocusGranted`. Abandoning focus we don't hold should be harmless, and doing it every time covers paths where the flag drifted from reality. The comment needs to say focus is given back in every case. One thing to check: the null check on `mExoVideoView` comes after the track check has already dereferenced it, so that guard does nothing. A test should call `release()` both while playing and while idle, then assert that audio focus was abandoned and that `mAudioFocusGranted` is false.